The trade search screen keeps filtering by the previously chosen time after the user clears the time selection: the label goes back to the placeholder, but results stay narrowed by the old time. The screen also no longer builds against the current search call in the view model, and it uses the Java-style edge-to-edge helper. Searching should reflect exactly what is selected.

In the time observer, the label falls back to the select_time string when the value is empty. strTime is only assigned inside the isNotEmpty branch, so clearing the choice leaves the last value in place and the next searchTrade call still sends it as the time filter. The simplest fix is to reset strTime to an empty string before that branch, so an empty choice always means no time filter. The index lookup in the branch is not changed. A test should select a time, clear it, run a search and check that time arrives empty. It should also check that picking a time still sends the matching value.

The searchTrade call uses named arguments such as key, userID, mechanism_id and filter_time. These probably no longer match the view model, whose parameters appear to follow the repository's naming: idKey, userName, password, master, time, symbol, tradeStatus, pageNumber, and categpry. That last spelling is odd, but I use it as it stands rather than renaming it here. The repository now takes nullable strings, which fits passing getStore()?.getString(...) directly. I still need to check that the view model's parameters are nullable too. I also switch from EdgeToEdge.enable(this) to the enableEdgeToEdge() extension, which is the Kotlin form of the same call.